The parameter names on the presenters' report and list methods are misleading. In HomePresenter2, report calls its arguments reportedId, reportContent and reportCause. getHomeList calls its first argument code. None of these names says what the service actually receives. Callers pass three Strings that the compiler cannot check for order, so the wrong names make it easy to swap arguments. The parameters should carry names that match their meaning.

HomePresenter2.report forwards its three Strings to HelpService.report as the first, second and last arguments, with 1 and null fixed in between. The names reportedId, reportContent and reportCause do not match what those positions are. The contract declares the same method as (type, invitationTypeId, invitationId), which is a second, different set of names. getHomeList likewise calls its first argument code, while the contract calls it invitationId. Its int and trailing String are named inId and key there, though they are a page number and a search keyword. The report-style presenters name the same five-argument call differently, with type_id/describe/mark in two and invitationId/type/remark in another. Nobody can tell which String is which.

I am renaming only. Behaviour and argument order stay exactly the same. report becomes (category, content, invitationId) and getHomeList becomes (areaId, page, keyword). The same names go into PostContract's Javadoc and declarations, and into the sibling presenters' report and saveFavorite methods. The inline comments need the new names as well. Swapped arguments at call sites probably still need a look, since the compiler cannot catch those. A test would check that report passes category, content, 1, null and invitationId to the service in that order.